WebViewActivity and InformationWebViewActivity each build their own intent for "scheme:" and "intent:" links, in identical copies. The two should share one definition, so that what such a link may open cannot drift between the two screens.

Today, in `shouldOverrideUrlLoading`, a "scheme:" or "intent:" url is turned into an intent inline, and WebViewActivity carries a second copy of the same code. An "intent:" url goes through `Intent.parseUri` with `URI_INTENT_SCHEME`. It then gets `CATEGORY_BROWSABLE` added, and its component and selector are cleared. Any other url in that branch becomes an `ACTION_VIEW` with `Uri.parse(url)`. Any exception lands in the surrounding catch, which returns true.

I'll move this into one protected static helper on `BasicWebViewClient`, since both pages' clients probably extend it. Each call site then reduces to `startActivity` on the helper's result. The helper declares `URISyntaxException` and lets it propagate, so the existing catch blocks keep handling bad uris and missing handlers as before. `android.net.Uri` is no longer needed in either activity, so those imports go. A test should pin down two cases. For an "intent:" url, the result has the browsable category and a null component and selector. For a "scheme:" url, the result is `ACTION_VIEW` carrying the url as its data.